When I send a new mail, the screen's follow-up step runs as soon as sending starts, before the server answers, so it happens even when the send fails. Also, the "正在发送..." dialog can stay on screen when the reply has no "code" or cannot be parsed. The follow-up should run only after a confirmed success, and the dialog should always close once the reply arrives.

Right now, when the form passes its checks, the click path sets isOK, shows the progress dialog and immediately calls handler.sendEmptyMessage(0). I have to look at what the handler does with message 0, but it is probably the step that ends or resets the compose screen. Firing it before the result callback means it runs whatever the server says, including a "-1" reply with a "desc" error or no "code" at all. On the result side, the dialog is dismissed in the success branch, but I can't count on it closing in the other outcomes: a reply without "code", or a JSONException.

So I move the handler message into the success branch, next to the "发送成功" toast. I also dismiss progressDialog as soon as the callback sees isOK, before parsing. That covers the missing "code" and malformed JSON cases without adding a dismiss to each branch. The existing dismiss in the success branch then becomes a second call on a dialog that is already closed, which is probably harmless. A test should check that a "-1" reply does not trigger the handler and that the dialog closes for every kind of reply.